The cache directory setup in CacheManager checks whether external storage is mounted, but both branches pick the same internal cache folder. That makes the code look as if it depends on external storage when it does not. The setup should clearly show that the cache always lives in internal storage, with no misleading condition.

In the init block, CacheManager compares Environment.MEDIA_MOUNTED with Environment.getExternalStorageState(). Whatever the result, it assigns cacheDir to File(MyApp.getInstance().cacheDir, "app_cache"), so the check changes nothing. The comment above it already concedes that internal storage is used either way. I could make the branch meaningful by pointing the mounted case at external storage, but that would move where cached files live and behave differently across devices. The existing comment says the location is fixed per process and internal, so I keep that.

I plan to assign cacheDir directly and drop the android.os.Environment import, since this was probably its only use in the file. I'll trim the comment to match. The exists/mkdirs logic stays as it is. Behaviour doesn't change. A test should confirm that cacheDir resolves to "app_cache" under the app's internal cache directory and that the directory gets created.